Photo pickers and embedded comment lists rely on several separate homegrown "expand inside a ScrollView" grid and list widgets, each kept in a different feature package. We want each of the screens (edit food, info upload, food comment, scenic detail, food detail) to use a single shared, reusable non-scrolling grid and list. Then every screen behaves the same, and fixes land in one place.

ActEditFood declares mGridView as MyGridView and casts the view found at R.id.ChoosePic to that type. Its SelectedAdapter and item-click listener are set up on that widget. The same pattern repeats in ActInfoUpload and ActFoodComment. The detail screens use ListViewForScrollView from the food package. All of these exist only to measure full height when nested in a ScrollView. Having several copies means duplicated logic, and the other feature packages have to reach into the food package. I'll point this screen at NoScrollGridView in commontools.ui: swap the import, the field type and the cast. The adapter and listener wiring stay as they are.

The cast only works if the layout's ChoosePic element names the new class. So the XML for this screen, and for the other screens that change, needs a look and probably an update. Otherwise findViewById returns the old type and the cast throws. SelectedAdapter takes the grid as a constructor argument, so its parameter type probably also needs checking. A quick test is to open the screen, add several pictures inside the scroll container, and confirm every row shows with no ClassCastException.